The contact export screen is unreliable under ordinary use. Pausing it can crash if a discovery refresh started or stopped while it was open. Reloading contacts while a load is still running can mix old and new results. Changing the search or selection during an export can change what is being written. If one contact fails to read, the export still reports success with that contact missing. Pressing Cancel may not stop the export right away, and the upload leaves its file and network resources open. Export should be predictable and should fail visibly when it does not finish.

The screen has several background paths that share state with the UI thread without clear ownership. `isCancel` is a plain boolean: the exporting dialog's Cancel button sets it on the UI thread, and the export thread polls it before each item. Without `volatile`, the worker is not guaranteed to see the write, so Cancel may not take effect promptly. Making the field volatile is the smallest fix and matches how it is used: one writer and one reader of a single flag.

`unregisterReceiver` currently re-checks `!DiscoveryUtil.isRunRefresh()` and assumes that gives the same answer it gave in `onResume`. It doesn't have to. If a refresh starts or ends while the activity is visible, I either unregister a receiver that was never registered, which throws, or I skip one that was, which leaks it. The honest condition is whether registration actually happened, and the receiver field itself can record that. I'll unregister when `mReceiverAudioIsPlaying` is non-null and then null it. That only holds if `onResume` assigns the field solely on the path where it registers. I still need to confirm that, and make it so if it isn't, or this check just moves the mismatch.

In `getContacts`, each call starts a new loader thread that appends to `contactPartialList` under `reentrantLock`. A second call while the first is still running lets both threads feed the same list, which produces duplicates or stale entries. I'd rather not try to interrupt the old thread. Instead I'll keep a load generation counter, bump it and clear the partial list under the lock before spawning, and have each loader compare its captured generation against the current one under the same lock before adding. If they differ, the stale loader breaks out of its loop. The counter is only read and written under the lock, so it needs no volatile. I should check what the loader does after its loop, such as closing the cursor or posting UI updates, so that a superseded thread still cleans up and does not announce completion over the newer load.

`saveVCaed` walks `mAdapter.getList()` from the worker thread while the user can still filter or reload, so the size and indexes can shift under it. I'll build a copy of the list on the UI thread before starting the thread, using new `ContactItem` objects with check, ID and name. That way later toggles don't change what is exported, and the export still honours the filter active at the moment the user confirmed. In the same loop, an exception while reading one contact's vCard is currently printed and skipped, so the user gets a file that looks complete but is missing that contact. I'll close `curPhones`, post `setExportFailed`, and return, which matches the cancel path. I need to check that `setExportFailed` releases the wake lock acquired at the top of `saveVCaed`, as the success path presumably does.

The upload method declares its stream and connection inside the try block, so any exception leaves the file input stream, the output stream and the connection open. I'll move the declarations above the try and close or disconnect each of them in a finally block, with each close guarded on its own so one failure doesn't skip the rest. If the try body already closes the output stream on success, closing it again should be harmless, but I'll make sure nothing relies on the connection staying open after this method returns.

Tests should cover the following cases. Pause and resume with the refresh state flipped in between, and expect no crash. Call `getContacts` twice in quick succession, and expect no duplicate or stale rows. Change the filter or the checkmarks mid-export, and expect the output to match the confirmed selection. Force one contact read to throw, and expect a failure report rather than success. Set cancel during an export, and expect it to stop at the next item.